Several menu flows misbehave. After a quick game, pressing OK on the high-score table leaves the game in its quick-game state: a later New game takes the player's name wrongly (it should be typed as letters), and level 1 from level select runs as another quick game. Level 1 of level select always offers the tutorial, even when the tutorial prompt is off or was already offered. Slot ranks update only when saved data is loaded, not when a hand scores. Resetting progress or unlocking with the #0008 code leaves the level grid stale until a reload.

When the table is dismissed with OK and `canAdvance()` holds, the code sets `best` to -1 and calls `setScene(5)` in every case. After a quick game the table sits in state 7, pushed on top of state 6. Jumping to scene 5 leaves that state on the stack. The menus then behave as if a quick game were still running: the name entry does not take letters, and starting level 1 goes down the quick-game path. I want OK on the table to pop back to state 6 when the current state is 7, and keep `setScene(5)` for every other route to the table. Popping is the smallest fix because it restores exactly the state the quick game was entered from. Resetting to scene 5 by hand would also mean clearing whatever the quick game left behind.

In level select, picking level 0 always calls `popState` and `pushInfoScreen`, so the tutorial is offered every time. The Quick game row offers it only while the prompt is on, and only once. I want level 0 to do the same. When `firstRun` is set, it clears `firstRun`, persists the choice with `saveSettings(-1)`, and then offers the tutorial. In every other case the level starts at once. Setting `focus` to -1 before either branch probably clears the menu's selection so it does not carry over into the next screen. I still need to confirm that against how `focus` is read elsewhere. Edge case: a player who declines the tutorial must not be asked again, which is why the setting is saved right away and not left for later.

Ranks are computed only inside the load path. That loop reads each of the 9 slot counts and checks them against six thresholds in `Layout.rankThresholds`. The engine bumps a slot's count and writes it when a hand scores, but the rank stays stale until the next load. I am moving that threshold loop into a public `updateRank(i)` with the same logic, including the odd last-threshold test that only leaves rank 5 on the pass where j is 4. Both the load loop and the engine can then call it. Copying the loop into the engine would give two copies that could drift apart, so one method is better.

The grid also goes stale. After a progress reset, `saveGame(-1)` writes the cleared buffer, but the level grid still shows the old unlocks. After the #0008 code sets `active`, the grid does not change until something reloads it. Calling `loadSavedLevel()` in both places refreshes the grid at once. The #0008 test can then check `grid[4][4]` after a plain new game, without having to go through Continue.

Other files change alongside this one. The engine calls `updateRank` after incrementing a slot, and it has its own tutorial-hint and deck fixes. Some tests need updating as well. The level-zero helper should accept that the tutorial may or may not be offered. The cheat test should go through a new game.

The tests should pin down these flows. After a quick game, OK on the table must land in state 6, screen 5. A name typed as letters afterwards must read "BOB". Level 1 with the tutorial declined must start at step 0. With the prompt off, level 1 must start directly at step 0. After #0008, the grid must show the unlock.